Our view holders and component factories take the hosting fragment as `androidx.fragment.app.o_2`, a name that is unclear and does not match the AndroidX fragment class. Every holder signature should take the standard `Fragment` type, so the code reads plainly and fits the AndroidX API.

Today `ChronometerOverlay.createHolder` and its `x2` override take a nullable `o_2` as the fragment argument, which is imported from `androidx.fragment.app`. `x2` casts the binding to `ConstraintIncludeIconsBinding` and passes that fragment straight on to `createHolder`, which builds a `CountdownView`. The same unclear type shows up across many holders and components, such as the basket views, search views and `BrandsScreen`. Some take it as a parameter named `fragmentManager`, others as `fragment` or `o`. The holder classes pass it on to the `z_2` base constructor, and the component `x2` overrides pass it on to those holders.

I'll swap the import and the parameter types to `Fragment?` and keep the nullability. Adding a type alias instead would keep the unclear name around. Since `x2` overrides a method on a shared base, this file has to change together with that base and with every other subclass, so they compile as one unit. The `z_2` constructor and the `x2` declaration in core probably need the same edit, which I still need to check. There is no behaviour change, so a successful compile across all holder files is the real check.